The account tests start the ready doctor already signed in, which skips the login screen. That screen is what stores the country list, so the change-number screen's country picker has nothing to choose from and a number-change test cannot pick Kenya. The tests also cannot open the app from a link or a notification tap, and they lack simple ways to tap list rows and toolbar buttons the way a person does. I want a home screen that matches a real device, a way to start the app from an intent, and a way to give the shared doctor its usual number back afterwards.

Right now `home()` calls `Session.signIn()` and then `start()`, and casts whatever screen that settles on. A signed-in start goes straight past the login screen. As I understand the app, that login screen is the step that stores the countries, and a signed-in start never stores them. On a real phone everyone sees the login screen before signing in, so the real state has the countries. My test state does not. That is why the change-number screen's `sp_new_codes` spinner has no Kenya row to select.

I could write the countries straight into preferences. But then the test has to know the app's storage format, and it would go out of date without warning if the app changed. I would rather follow the real path. So the new `home()` sets `setFirstApplicationOpening(false)` so that the app opens on the login screen rather than whatever a first opening shows. It runs `start()`, unpauses the choreographer, and then hands off to `Session.home()` to sign in and reach the home screen. The prescription tests already use `Session.home()`, and `Rx.home()` goes away, so all the jobs share one way in. I still need to check that `Session.home()` sets the blog and tutorial flags itself; if it does not, the bounce on the blog item and the coach marks come back.

Starting from a link or a notification needs a different entry. The new `open(intent)` method works like this:
- It signs in.
- It sets the visited-blog and seen-tutorial flags.
- It pauses the choreographer.
- It builds `SplashActivity` with the given intent, then follows the screens until they settle.

The pause is probably needed so that frame callbacks and animations do not run before the intent is handled. `home()` unpauses it, so the two methods can run one after the other in the same test. A related helper, `delivered`, copies an intent through a Parcel. The receiving activity then gets what the system would hand it: a copy of the extras, not the sender's live objects. Without that, a test could pass only because two screens share the same objects.

For the number change I add small steps. One goes from Settings to change number. Another picks KE by `countryCode()`, types the number, and taps Done. Done is found as the last child of `ll_action_buttons`. Changing the number alters the shared ready doctor that other tests depend on. So `changePhoneBack` calls `makeNewPhoneRequest` twice through the real `ApiInterface`: once to ask for the change, then again with the code read from the fake backend's `phoneChangeCode`. That returns the doctor to `Session.PHONE_CODE` and `Session.PHONE`.

The registration test needs `tapRow`. It finds a visible TextView with the exact text, and fails with every text on screen if the row is missing. It then walks up the parents until it reaches a view with a click listener or a direct child of a RecyclerView. Before clicking it idles the main looper for two seconds, because the lists ignore quick repeat taps. `find` skips views that are not VISIBLE, so a hidden row with the same text does not get picked.

The tests should pin down these things:
- A number change on the home screen reached this way can select Kenya and send a code.
- The doctor's usual number is restored at the end.
- An intent given to `open` lands where the app would really take it.
- Registration can tap a starred speciality and "Other" without the taps being dropped.